The utility class that migrates recordings and builds dialogs does not fit the rest of the app. It imports a recording type from a package with an unclear name, reads and writes the stored path through accessors the rest of the app no longer uses, and configures dialogs through single-letter builder calls whose purpose is unreadable. It should work against the app's shared recording model and use plainly named dialog-builder calls. The behaviour must stay the same: migration rewrites a stored path only after a successful copy, and dialogs remain non-cancelable.

Today the class imports `Recording` from `x4` and calls `getPath`/`setPath` on it while migrating recordings. The other code that handles recordings is moving to a `Recording` class in the `model` package. That class keeps the path in a field called `path` but exposes it as `getFilePath`/`setFilePath`. The record-session activity already reads it through `getFilePath`. So I switch the import to `model.Recording` and rename the accessor calls. I don't keep a second recording type, because `db.replaceRecording` and the activity should deal with a single model.

The migration loop stays as it is. It still checks the stored path with `contains(oldDir)`, so the match is a substring match. It still splits on `File.separator` and takes only the last segment as the source name. It still calls `setFilePath` and `db.replaceRecording` only when `migrateFile` returns non-null. Recordings that fail to migrate keep their old path, and I must not lose that. I need to check that `replaceRecording` probably accepts the new type. I also need to check whether anything else in the project still uses the old accessors.

The three dialog helpers call `builder.e(message).b(false)`. Those names are unclear. From context they set the message and turn off cancelation, so I replace them with `setMessage(message).setCancelable(false)`. In `showDialogWithDismissAction` the dismiss listener that moves focus stays attached. A test should check three things: a recording whose file copies successfully gets its path rewritten and saved; one whose copy fails keeps its path; and each helper produces a dialog with the given message that cannot be canceled.